Group-member operations (listing members, listing them for admin screens, adding or updating members, removing members) cannot be reached through the contacts group cache interface. Callers working with groups should be able to do these through that same interface, with admin views reading the server's current membership.

GroupCacheSource now covers group-level concerns such as listing, looking up and refreshing joined groups, but nothing about who is in a group. The member operations probably live only in the IM repository, so a caller holding a GroupCacheSource has to reach past it into DataRegistry. I'll add four declarations to the interface: getGroupMembers and getGroupMembersForAdmin, both taking a session id and a DataCallback; updateMembers, returning a Completable, with a replaceId flag; and removeMembers, taking a DataCallback<Void>. I'll keep the repository's callback and Completable styles rather than making everything Observable, so GroupCache can pass calls straight through.

The only behavioural split is that the admin variant goes to fetchMembers, which reads from the server, while the plain one uses getGroupMembers, which is probably the local copy. Other implementers of GroupCacheSource, such as fakes, need these methods too and still need a check. A test should confirm each GroupCache method hands its arguments unchanged to the matching repository call, and that the admin path hits fetchMembers.